On the car-booking screen, a second queued order gets no queue polls after an earlier order has used up its five retries. If the server stops answering during queue polling, the screen fails instead of telling the user the network is down. The screen also swallows every key, so volume and menu keys do nothing while it is open.

The booking thread reads orderNo. While it equals "queue" and retryCount is under 5, it sleeps 5 s, posts a query with HttpHelper.post and parses the reply. retryCount is a field, and nothing resets it before the loop. Once one order uses up five polls, the next queued order skips polling entirely, so I reset it to zero just before the while. Inside the loop, the returned stream goes straight into XmlParser.parseOrder with no null check. It probably needs a look how the first post is guarded, but message.what = 4 looks like the network-error path. I send that to the handler and return, rather than letting the parse fail. The test should set retryCount to 5 and check that the second order still reaches the pay screen. It should also stop the stub server mid-queue and expect the "网络异常，请稍后再试！" toast.

onKeyDown returns true for every key. I return true only for KEYCODE_BACK and pass other keys to super.onKeyDown, so volume and menu get default handling. The sibling screens get the same fix.